The app's Koin module list contains `payPlusTransactionModule` and `novelModule` as ready-made `Module` values. Those two definitions are being changed so they are no longer finished modules. The app-wide list still has to register both, with the same dependency graph at startup, so nothing goes missing at runtime.

Right now `moduleList` is a `List<Module>` of module values, and `payPlusTransactionModule` and `novelModule` go into it directly. Those two are being changed elsewhere to be module declarations, meaning builder lambdas, instead of `Module` objects. Probably this is so the declarations can be reused or composed. Once that happens they no longer fit the list's element type, and the list will not compile.

The smallest fix here is to import `org.koin.dsl.module` and wrap each one as `module(moduleDeclaration = ...)`. Everything else in the list stays as it is. I could instead turn every entry into a declaration. That would touch modules that do not need it.

I still need to check that both declarations have the lambda type `module` expects, and that nothing else uses them as `Module` values. A test should start Koin with `moduleList` and check the graph, so any binding from these two modules that fails to resolve shows up.